The on-screen touch pad images are stored in fields named toggleSound, toggleGfx and toggleBrakes. Yet they hold the left pad, right pad and brake pad graphics and are drawn and hit-tested as steering and braking controls in touch mode. The names mislead anyone reading the rendering or input code, or writing tests against it. The fields should be named for what they actually are.

Resources loads pad_left.png and pad_left_p.png into toggleSound, pad_right.png and pad_right_p.png into toggleGfx, and pad_brake.png and pad_brake_p.png into toggleBrakes. Each array holds two images, where index 0 is the normal image and index 1 is the pressed one. Nothing about sound or graphics toggling is involved. GameLevel draws these as touch pads when Application.hasPointerEvents is set, and it uses their widths and heights to compute the pointer hit boxes at y 140 and 220. The race test also reads toggleSound[0] to find where to tap for left steering. I'll rename the fields to leftPad, rightPad and brakePad to match the file names. I'm choosing a plain rename over restructuring them into one array, because the hit-box code refers to each pad individually and a rename keeps the behaviour identical.

Because these are public static fields, every reference has to move in the same step. That covers the drawing and hit-testing in GameLevel and the drive helper in the race test, and I still need to search the project for any other users. While in GameLevel, the soft-key check compares key.code against Application.clipOffsetY, which is clearly a misnamed right-soft-key value, so that reference gets the clearer name too. No test needs new assertions. The existing race test, which steers with the pads, should still build and pass, and that confirms the pad geometry and loading are unchanged.